In the VIP option list parsing, the loop variable for each JSON entry is a bare one-letter `o`. It is easy to misread and gives no hint of what it holds. Give it a descriptive name so the parsing reads clearly. This matches a general naming cleanup across similar parsing code, with no change in behaviour.

The loop in OpenVipFgt walks the "items" array. For each entry it takes a JSONObject named `o` and reads "id", "name", "credit_add", "annual_fee" and "deposit" through JsonFields into a new VipItem. It then adds the item to `items` and builds a display row from the name, annual fee and deposit. The logic is fine. The only problem is `o`, which looks like a zero and says nothing about its role.

I am renaming it to `row`, because each element is one row of the item list. The result must not shadow the outer `json`, the `array`, or the `rows` list. `row` is scoped to the loop body, and it reads well next to `rows` without clashing. Only the declaration and the five JsonFields calls refer to it, so nothing else changes. Null handling stays the same, since `optJSONObject` can still return null and JsonFields receives it exactly as before. No new test is needed. Any existing parsing test should still pass unchanged, which would show that the rename leaves behaviour intact.